The audio-file fallback in the effect menu calls the file picker through unclear names: `f.a.b_2` for the builder, single-letter methods, and a static `f.a.f_2`. Nobody can tell what it configures. The fallback should read in terms of the picker library's real builder and manager types, and it should still open a one-file audio picker.

Right now, when starting the audio chooser intent throws, the catch block resets `host.selectedFiles` and builds an `f.a.b_2`. It calls `c(1)`, then puts the selection list under "SELECTED_PHOTOS" in the `a` bundle. It registers "Audio" with `MediaConstants.AUDIO_EXTENSIONS`, clears two static flags `h` and `i` on `f.a.f_2`, and launches with `b(host)`. The calls map cleanly onto `droidninja.filepicker.FilePickerBuilder`: `setMaxCount`, the `options` bundle, `addFileSupport` and `pickFile`. The static flags belong to `droidninja.filepicker.PickerManager`. I'm switching to those names and keeping the order of calls and the arguments exactly as they are.

`PickerManager.h` and `i` keep their short names. I don't know what they mean yet, so I won't guess at names for them. The `PropertiesPanel` fallback has the same block, so it needs the same rename. Other callers of `f.a.b_2` probably do too, and that still needs a search. A test should check that the fallback still limits the picker to one file, filters by the audio extensions and fills the host's list.